The telemetry upload promises, including the WebRTC stats batch upload, still type their HTTP plumbing against the `http.InviteResult`, `http.MediaType` and `http.RequestPayload` types. The rest of the SDK's networking is moving onto the standard OkHttp types. The batch upload should build its request body and receive its response through OkHttp's public types, so the telemetry code stays consistent and compiles against the same HTTP layer as everything else.

Right now `WebRTCStatsBatchPromise` builds its upload call as a `retrofit2.Call<InviteResult>`. The body comes from `RequestPayload.create` with `MediaType.parse("application/json")` and the batch JSON string. `handleStatsBatchResponse` takes an `InviteResult` param. The handler never reads that body type for its result. It rejects on error, and otherwise it resolves with success only for codes 200 to 299; a null context gives code 0, so false, with null headers. So the fix is a type swap: the call becomes `retrofit2.Call<ResponseBody>`, the body is built with `okhttp3.RequestBody.create` using `okhttp3.MediaType.parse`, and the handler takes `ResponseBody`. The content type string and the arguments passed to `upload` stay the same: "webrtc", the conference id, the participant id, and no client timestamp.

The same migration has to land in the single-stats and device-info promises. The telemetry REST interface's `upload` signatures probably need to return `Call<ResponseBody>` too, or none of these will compile. That interface still needs a look. A test should pin down that the batch upload still posts `application/json` with the batch JSON, and that a 2xx resolves true while a non-2xx or a missing context resolves false.